The screenshot saver in the crop screen works, but it is hard to read. A boolean called isTopActivityInStack is set to true when a different app's task is in front, so the name says the opposite of what it means. The saved path is named tempImageUrl, though it holds a directory path and not a URL. It uses a raw List and casts elements back to RunningTaskInfo, and it passes bare 0 for a color and a directory mode. I want this cleaned up so it states its intent, with behavior left exactly as it is.

In run(), the code draws the rootRelative layout into an ARGB_8888 bitmap and then writes it as temp_img.png in a private directory named MovieEffect. It then checks whether this app's task is in front before opening MovieEffectFrames or Portraitframes. The check calls am.getRunningTasks(1). If the top activity's package is not this app's package, it sets a flag, and the frames screen opens only when that flag is false. The flag is named isTopActivityInStack, which reads as "our activity is on top". It really means "some other app is on top". Anyone reading `if (!isTopActivityInStack)` would get the condition backwards, so I'm renaming it otherAppOnTop. Then the guard reads as "open the screen unless another app is on top", which is what it does.

tempImageUrl has a similar problem. It holds directory.getAbsolutePath(), not a URL and not the file path, and the comment above it already warns that the receiver must append the file name itself. imageDirPath says that directly. The extra key "image_Uri" stays unchanged. The receiving activities read that key, and renaming it would mean editing them too. This is meant to be a local cleanup with no effect outside the file, so only the local variable changes.

The raw List from getRunningTasks forces a cast on get(0). Typing it as List<ActivityManager.RunningTaskInfo> removes the cast and lets the compiler check the element type. This needs no new import, because ActivityManager is already used. The bare zeros become named constants: Color.TRANSPARENT in setBackgroundColor, and Context.MODE_PRIVATE in getDir. Both constants have the value 0, so the drawn bitmap and the directory mode stay exactly as before. Color needs an import. Context is already imported, since the code already uses Context.ACTIVITY_SERVICE. I considered going further by extracting the intent-building duplication or tightening the empty catch. I'm deliberately leaving those alone so the change stays a pure readability pass that anyone can check at a glance.

The edge cases all keep their behavior. If getRunningTasks throws, or returns only the caller's own tasks as it may on newer Android versions, the flag stays false and navigation still happens. An empty task list also leaves it false. Categories other than "landscape" and "portrait" still open no screen. Because every path is unchanged, nothing else in the project should need edits. I'd still search for other readers of "image_Uri" to confirm the extra is untouched everywhere.

For tests, the things to pin down are the observable outputs. For each category, the intent should target the right activity with the directory path under "image_Uri" and FLAG_ACTIVITY_REORDER_TO_FRONT. No activity should start when another package's task is reported on top. Navigation should still happen when the task query throws. A check that the saved PNG keeps transparent pixels outside the crop would confirm that the background constant change did nothing.